In the invalid-coupon list, the commercial-tenant rows decide between the "已使用" and "已失效" labels using the wrong list. The label can then be wrong, or the list can crash when the coupon list is shorter than the tenant list. Each tenant row should show the label from its own used/expired state.

For a tenant row, the adapter sets the "有效期至" text from tenantList.get(position).getOverTime(), which is correct. It then reads the flag from couponList.get(position) to choose "已使用" or "已失效". That ties two unrelated lists together by index. If couponList has fewer entries than tenantList, the call throws IndexOutOfBoundsException. Otherwise the tenant row silently gets whatever coupon happens to sit at that index. The comment above the call even spells out this hidden size requirement.

The proper fix is to read the flag from the tenant record itself. CommercialTenantBody does not carry a flag yet, so it gets a String flag with a getter and setter, and the row switches to tenantList.get(position).getFlag(). I could instead add a bounds check on couponList, but that would only hide the crash and keep the wrong data. One edge case remains: if the response omits flag, getFlag() returns null and equals will throw. The JSON mapping probably needs checking to confirm the field arrives. A test should check that a tenant row's label follows its own flag, including when couponList is empty.